When MssClient is initialised again and the pool setup fails, the client is left holding the failed pool and loses the working one from the earlier init. A failed re-init should leave the previous pool in place, so the client keeps serving calls.

Right now the init path in MssClient builds a fresh RpcStubPool, assigns it straight to this.rpcstubpool, and only then calls init on it with logIndex, config and the factory. If that init returns false, the method logs a warning and returns false. By then the field already points at the half-initialised pool, and any pool from an earlier successful init has been overwritten. The comment there even says so. A caller that retries init, or keeps using the client after a failed re-init, ends up with a broken pool.

I'll build and init the pool in a local variable and assign it to the field only once init succeeds. This is simpler than saving the old pool and restoring it on failure. The factory field is still replaced before the pool is built, so I probably need to check later whether keeping the new factory next to the old pool causes trouble. A test should call init successfully once, then force a second init to fail, and check that the original pool instance is still in place. It should also check that a successful second init does install the new pool.